The Parcelable creators for our singleton types use the raw Parcelable.Creator, so createFromParcel and newArray are typed as Object. Callers have to cast the results. Each creator should declare the concrete type it produces, so the compiler checks callers and no unchecked casts or raw-type warnings are needed.

DigitalLinkingLinkedAccountFeatureCreator implements the raw Parcelable.Creator, so createFromParcel returns Object and newArray returns Object[]. At runtime it reads one int, ignores it, and returns the shared instance. newArray already allocates a LinkedAccountFeature.DIGITAL_LINKING_WITH_ACTIVATION_KEY_LINK array. The real types are already there in practice. Only the declared signatures hide them, which leaves raw-type warnings and casts at the call sites. I'll parameterize the interface with DIGITAL_LINKING_WITH_ACTIVATION_KEY_LINK and narrow both return types to match. Covariant returns make this a signature-only change, and the method bodies stay the same.

I'm not changing the behaviour of reading the int and returning the singleton. The same pattern exists in the other creators, such as TRANSFER_TO_WALLET, Currency.GNF, GBP, GHS and WalletType.PROMO, so I'll apply it to all of them together for consistency. Any callers that currently cast probably still need a look, although redundant casts still compile. A test should parcel the value, read it back through the creator, and assert it is the same object as INSTANCE. It should also check that newArray returns an array of the concrete type with the requested length.